Builds submitted for store review show ads just like every other build. The remote config already lists review channels and review versions, so an installed app on one of those channels, running one of those versions, should be able to run without ads while the review is under way.

AdsSettings already resolves the channel through getChannel(context), but nothing combines it with the app version or with the remote config. ConfigManager.INSTANCE.getConfig() returns an AppConfig that exposes getReview_channels() and getReview_versions(). I'll add a static check that returns true only when the current channel is in the channel list and the current versionName is in the version list. Requiring both lists to match keeps an older release on a review channel from losing its ads. The Context comes from AppHolder so callers don't need to pass one. If the package manager throws NameNotFoundException, I fall back to an empty version. That should normally fail the version check, unless the remote list itself contains an empty string.

I'm assuming both list getters return non-null values and that the config is already loaded when this is called. That still needs a look, because a null would crash here. Ad entry points such as the gate view model probably need to consult this check, and that wiring is separate work. A test should confirm the result is true only when both channel and version appear in the lists, and false when either one is missing.